The challenges list screen no longer builds against the current shared helpers. Several call sites in it use shapes that do not match how those helpers are declared now: the generic API failure popup, the lifecycle-bound flow collection, and the reset of the "appeared" analytics flag. Neighbouring screens have the same kind of mismatch and are being brought in line at the same time. I want this screen to compile again with no change in behaviour. Failure popups, join-success dialogs, loading indicators and analytics should all work exactly as they do today.

Right now the fragment mixes two call styles. Most observers already chain the flow as `(flow.onEach { … }).launchFlowInLifecycle(viewLifecycleOwner)`. The join-success observer and the loading observer still call `launchFlowInLifecycle(flow, viewLifecycleOwner)` as a two-argument function. The generic failure popup is called as `ChallengeUtils.showGenericApiFailurePopup(mActivity)`, in two places. The segment-switch code resets the analytics flag by assigning `isAppearedAnalyticsLogged = false`. All of these break the build, which suggests the helpers' declared forms have moved away from these call sites.

The file itself shows the target shapes. The other observers use the receiver form of `launchFlowInLifecycle`, so I convert the two stragglers to it. The sibling active-challenge screen calls `with(ChallengeUtils) { challenge.isChallengeCompleted() }`, so `ChallengeUtils` members are probably extensions scoped inside an object. I therefore call the popup as `with(ChallengeUtils) { mActivity.showGenericApiFailurePopup() }` rather than importing the member. That keeps the style consistent across the challenge screens. For the flag I call `setAppearedAnalyticsLogged(false)`. Why property syntax no longer resolves is unclear, and the flag's declaration still needs a look.

The edge case is the error-popup path, which keeps its result in `errorPopup`. `with` returns the lambda's value, so the shown dialog is still stored, and the "only if none is showing" check keeps working. The segment-switch comment depends on the flag being cleared after the disappear event is logged. Switching to the setter keeps that order. The observers keep their `::mViewModel.isInitialized` guards and stay bound to `viewLifecycleOwner`.

The other screens get matching call-site corrections: adapter parameter names, button-helper visibility setters, `LinearLayoutManager` constructor arguments, action-bar and permission calls, Picasso access, and the longer `PassThruRequester.get` signature. A test should check that the module compiles, that a join failure shows a single generic popup, that a second failure while a popup is showing does not stack another, that the join-success dialog and loading indicator still respond to their flows, and that switching segments logs the appear event again for the new segment.